The event summaries contract carries helpers that nothing in the app calls: a row counter and a dismiss/restore pair that toggles the deleted flag. They add surface area to maintain and a test path for behaviour no feature relies on. The contract should offer only what is really used, with its tests trimmed to match.

EventSummaries today has getItem, which queries with the caller's selection and sorts by START_TIME descending. Beside it sit getCount, which wraps getItem and returns the cursor's row count or 0 when the cursor is null, and dismiss and restore, which both go through a private setDeleted. That helper writes EventSummaryColumns.DELETED as 1 or 0 via resolver.update and then calls notifyChange. As far as I can tell, nothing outside the provider test calls these methods, so they are dead weight. I still need to confirm across the project that no caller remains before deleting them. I am removing them rather than marking them deprecated, since keeping unused update paths costs upkeep and buys nothing.

Once they are gone, ContentValues is no longer used in this file, so its import goes too. The DELETED column itself probably stays, because the latest() selection may still filter on it. That needs a look. In the provider test, I cut the count, dismiss and restore assertions and rename the test to match. What remains should still prove that inserted events come back as "party" then "trip", and that content URIs and ids round-trip.